In the diamond search filter list, the editable "T"-type value fields behave wrongly once rows are scrolled and recycled. A row with no stored value can show text left over from another row. Typing in one field can also overwrite the values of other, earlier rows. Each field should show only its own stored value, or be empty, and edits should update only that row's child.

Right now onBindViewHolder in the T-type adapter calls setText on edtValue only when getTypedValueForT() is non-empty. A recycled EditText bound to an empty child therefore keeps whatever text the previous row left in it. Worse, every bind attaches a fresh anonymous TextWatcher that is never detached. After a few recycles one EditText holds several watchers, each closing over a different PRPListChildModel. A single keystroke then writes into all of those children, and it probably triggers the DiamondSearchActivity count call more than once.

My fix keeps a reference to the current watcher on the TTypeViewholder. At the start of a bind I remove the old watcher before touching the text, so the programmatic setText does not fire into the previous child's watcher. I also clear the field with an empty string when no value is stored, and only then create and attach the new watcher. Doing it in that order means neither the prefill nor the clearing counts as a user edit. Creating a single watcher in the view holder's constructor and looking up the child by adapter position would also work, but it would change the watcher body more. A test should scroll a list mixing filled and empty children and check two things. Empty rows must show blank text, and typing in one row must change only that child's typed value.